The parcel tracking bottom sheet crashes when its binding is created, because the view ids it looks up no longer match the ids the layouts use after the id naming was changed. Binding must again find the rider progress bar, the parcel pictures list and the back button.

In TrackParcelOrderBottomsheetBinding, bind looks up rider_progressBar_show, rv_parcel_pictures and tb_t_p_back through ViewBindings.findChildViewById. Any lookup that returns null breaks out of the missingId block, so the first mismatch aborts binding. The layout ids were renamed, so these constants are probably stale. I'll point the lookups at rider_progress_bar_show, rvParcelPictures and tbTPBack. The field names riderProgressBarShow, rvParcelPictures and tbTPBack stay the same, so callers don't need to change. The doc comment inside the class that names the three StepProgressBar views should use the new id too. Renaming the ids in the XML instead would only move the mismatch somewhere else.

The same rename reaches ActivityParcelDetailBinding (btnFeedback, rvParcelPictures) and TrackOrderBottomsheetBinding (snake_case ids such as imv_motor and tv_delivery_fee, plus tbTPBack). The R.id constants have to exist in the layouts, or compilation fails. It still needs a look whether any other code refers to the old ids. A test should inflate each affected layout and bind it without an exception, with the three rider progress bars and the pictures RecyclerView all resolved and non-null.